ExchangeListActivity's message handler switches on bare numbers, 41 and 48, to tell whether loading the product exchange list worked or failed. These need to be named result codes shared with the code that sends them. Otherwise a renumbering elsewhere silently breaks the screen and the intent stays unreadable.

Right now handleMessage in ExchangeListActivity calls initViews(true) on what 41 and initViews(false) on 48. The producer, probably the GetExchangeListComplete callback path, has to post exactly those integers, and nothing ties the two sides together. The same pattern runs through other activities: 55/56 for user info, 51/52 for the mall, 37/38 for business info. So I'm moving all of them onto named constants in com.bramerex.data.ErrorCode instead of adding per-activity private constants. A local constant would only document the number, while a shared one keeps the sender and the receiver on the same definition.

The constants need to be compile-time final ints so they stay legal as case labels. Their values must stay 41 and 48, or messages already being posted won't match. I still need to check that the code that sends these messages uses the same constants. A test should post both codes to the handler and confirm initViews gets the right flag.